Picking an attachment on the project detail screen often opens the wrong thing. The video option opens the file browser and the files option opens the gallery. When storage permission has to be asked first, a grant always ends in the document picker, even when the user chose the media picker or the gallery. On Android 13 and later, the grant check looks at the camera result rather than the media results. So a denied camera blocks the flow, and denied media access lets it continue. Each option should open its own picker and resume correctly after the user grants permission.

Right now `openAttachmentPicker` sends `mVideoLabel` to `launchDocumentPicker()` and `mFilesLabel` to `launchGallery()`. Its own comment even says the mapping is "as coded". That is the wrong way round. The camera branch and the media-picker branch look fine. The only fix needed there is to swap those two branches and correct the comment, so video goes to the gallery and files go to the document picker.

The permission path has two separate faults. The first is in `requestStoragePermission`, which sets `pendingPermissionType = 3` unconditionally. The media picker (type 2) and the gallery (probably type 4) set their own pending type before they ask, and this call wipes it out. After a grant, the code resumes the document picker instead. I'll only set 3 when the pending type is not 2 or 4, so the caller that asked is the one that resumes. I considered having each launcher pass its type in. That touches more call sites, and the guard keeps the existing signature.

One edge case needs a look. If a stale 2 or 4 is left over from an earlier request and the document picker then asks, the guard keeps the stale value. I need to check that `launchDocumentPicker` probably sets or clears the pending type itself first. I also found a `when (pendingPermissionType)` that handles 1 and 2 but has no branch for 3. A document-picker request resolved there currently does nothing, so it needs `3 -> openDocumentPicker()`.

The second fault is in `onRequestPermissionsResult` under request code 2. It reads only `grantResults[0]`. For the TIRAMISU arrays that entry is CAMERA, so the media results are ignored. I can't simply check that every result is granted, because a denied camera would still block a storage-only action. Instead I'll require every entry to be granted except the ones whose permission is CAMERA. `permissions.getOrNull(it)` guards against a permissions array shorter than the results array. A missing name is treated as non-camera, so it must be granted. The `isNotEmpty()` check stays, so an empty result, which is what a cancelled dialog gives, still counts as not granted. Code 3 keeps reading only index 0. The KDoc above the method needs rewriting to describe both rules.

Tests should cover several cases. Each label must open its own picker. Under code 2 with a TIRAMISU array, camera denied plus media granted must proceed, and media denied must not. Under pre-TIRAMISU storage, a single granted result must still proceed. Calling `requestStoragePermission` after the media picker or gallery has set its pending type must keep that type, and a fresh request must still become 3. Finally, a resumed type 3 must open the document picker.